TagInspectionAction is written against short, unclear single-letter types and methods such as a.f.b.h, a.f.a.b_2, a(Object) and g.b. That makes the tag-inspection lambda hard to read and keeps it out of step with the rest of the favorites and zone map code. It should use the standard Kotlin runtime types and method names, and its behaviour should not change.

Today TagInspectionAction extends a.f.b.h, implements a.f.a.b_2, and overrides a(Object). It checks its Context argument with g.b(context, "context") before calling Locales.isAvailable. These names say nothing. The neighbouring ZoneMapLoader task, ZoneMapView2 and ZoneMinuteMapper are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter in the same sweep. The aim is one vocabulary across these files, so I'm doing the same here. The other option, keeping local aliases, would just carry the confusion forward.

The class becomes a Lambda with arity 1 that implements Function1 and overrides invoke instead of a. The null check goes through Intrinsics.checkNotNullParameter with the same "context" label. The Locales.isAvailable guard and the AppException wrapping ExceptionSentinel stay as they are. Callers that pass this object where a.f.a.b_2 was expected, probably something like WorkerTaskKt.runTask, need a look so their types line up. A test should confirm that invoke on an unavailable locale still throws AppException, and that a null context still fails the parameter check.